LineMetrics.fromPaint still reads the paint's old scaling fields, useBaseSize and baseSize. TextPaint2 now exposes them as sizeScaled and originalFontSize. fromPaint should use the current names, so that line metrics keep being measured at the original font size whenever the paint's size has been scaled.

Right now fromPaint saves the paint's text size and then checks paint.useBaseSize. If that is set, it temporarily sets the size to UnitConverter.pixelsToPointsZoomed(paint.baseSize) and reads the vertical metrics from getFontMetricsInt. The size is restored afterwards, and xHeight is measured at the real size. TextPaint2 now calls these fields sizeScaled and originalFontSize, so fromPaint has to follow. The fix is a pure rename in the flag check, the size argument and the explanatory comment. The logic stays as it is: the conversion through pixelsToPointsZoomed, the backup and restore of the text size, and turning Android's negative top and ascent into positive distances.

Other readers of the old fields across the project probably need the same rename, and I'll search for them. A test should check two cases. With sizeScaled true, top, ascent and descent should match a paint sized to the original font size, while xHeight and the paint's restored text size reflect the scaled size. With sizeScaled false, the metrics should come from the current size.